The `leaveWhilePending` test helper in `ApiModuleTest` installs its own default uncaught-exception handler and then clears it to null when done. That wipes out whatever handler was there before, so later tests in the run see a different global state. The helper should put back the handler that was in place before it ran.

Right now `leaveWhilePending` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that collects throwables into the `uncaught` list. It clicks the button, idles the main looper in a loop, and then sets the default handler to null. If a handler was already installed, null is the wrong reset. That handler might come from the test runner, Robolectric, or an earlier setup. Tests that run afterward in the same JVM would silently lose it. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a local before installing the lambda and to pass that value back at the end. When the earlier value really was null, this behaves exactly as the current code does.

One edge case stays open. The restore runs after the loop and before the asserts, not in a finally block, so the handler is restored before `assertNull`/`assertEquals` can fail. It is still skipped if the loop itself throws: `Thread.sleep` can throw InterruptedException, and anything thrown while idling the looper would also skip it. A try/finally would be stricter. For now I'm keeping the change minimal and matching the current structure. A check worth adding is that the default handler after the helper runs is the same one that was set before it.